Several things the player sets or earns do not take effect during a game today. The "play the only legal card at once" choice from the settings screen is ignored when a session starts, and the penalty buzz vibrates even when vibration is switched off. At game end, the finished-game, king and level achievements never advance. The third dash-call achievement can never complete, and local games are not added to the home screen's stats totals. The wanted outcome is a game that respects these settings and credits every finished game correctly.

Right now the GameSession constructor only passes its arguments to AudioManager and never sets autoPlay. The player's auto-play preference therefore has no effect on a session. The penalty path calls Feedback.vibrate() whenever it is not replaying, so the vibration setting is never checked. In the achievement code, the dash-call branch passes "dash_call_2" twice, which means "dash_call_3" never gets incremented. The game-end achievement handler checks the score against 310 and then stops. The packet dispatcher has no case for OfflineRewardPacket, so that packet goes to the "Unknown packet" warning, and StatsPanel's totals never change for local games.

I plan to read the settings through SettingsStore wrapped around the context's preferences. The hand view and UiSettings use the same wrapper, so the keys stay consistent: "auto_play" is read once in the constructor, and "vibration" is read at the moment of the buzz so that a change made mid-game applies. The vibrate check keeps the existing !replaying guard. At game end I increment games_1..3 every time, and the_king_1..3 when packet.result.rank for the local seat is 0. For levels, I add packet.xp to the player's current experience and run it through LevelCalculator.getRange. Then I unlock lvl10 through lvl50 in steps of 10, up to the level reached. The player may be null, and in that case I count from zero experience. Because unlocking lower levels again should be harmless, I unlock every one up to the reached level rather than only the newly crossed one. That also makes up for level unlocks that never happened before.

For OfflineRewardPacket, I hand the win and lose flags to StatsPanel.recordGame. That method bumps games_played, and king_count or kooz_count when the matching flag is set, and unlocks positive_ratio once kings outnumber koozes. I skip the call while replaying and when the packet's round flag is set, so a round-level reward never counts as a whole game. Otherwise a replay, or each round, would inflate the totals.

Tests should pin these down. A finished offline game should go on to the reward screen and then home, the games and king counters should advance for a first place, and the level unlocks should match the XP crossing. A round packet or a replayed packet must leave the stats untouched. Vibration should stay silent when the setting is off, and dash_call_3 should now be incremented.